Several acceptance tests for the phone game (continue, in-game menu, and more to come) each need to start a level-mode stage and play it to its clear. Today that long key-and-mode sequence is written out inline in the level-mode test only. It also prints debug output, and it checks only how many wave records were read from /1.txt, not their contents. The wanted outcome is one shared, reliable way to reach those points. The level test should also confirm that the wave table is loaded correctly.

Right now the level-mode test walks the game by hand. It chooses the first menu entry, waits for mode 30, and checks that playMode is 1. It then presses FIRE through modes 88 and 43 until play begins in mode 0. Later it answers the start prompt at mode 65 and plays on until the stage clears at mode 43. ContinueTest and InGameMenuTest need exactly these two stretches, so copying the sequence into each test would let the copies drift apart. I'll move them into the Phone test harness as startLevel and clearStage. The level test will call the helpers too, so a single definition covers every test that uses them. The trailing println of score and lives is leftover debugging, and it goes.

The record count of 24 in fruitsLeft shows the file was read, but not that each field lands in the right array. I'll assert values from the first records. waveKind[0] is 0, waveDelay[0] is 40, waveSpeed[0] is 15, waveAltChance[1] is 15 and waveAltKind[1] is 2. I'll also assert that waveDelay[24], the slot just past the last record, is 0, since a zero delay marks the end of the table. That catches both misaligned parsing and a missing terminator. The score and stageIndex checks after the clear stay as they are.